The RER cleanliness report screen builds its email from local variables whose names do not match what they hold. The four-digit train number is called metroBus, the chosen nature is called categoryElements, and the direction and station values carry unclear names like propretcheValue and propretePQMValue. Anyone maintaining this code can easily pass the wrong value into the email body or subject. The variables should be named for the train, nature, direction and station fields they come from, and the generated email must stay exactly the same.

The method that sends the report joins the four single-digit fields into one string. It reads the label of the checked button in natureRadioGroup, and it takes the direction from directionSpinner only when the selected position is above 0, otherwise an empty string. The station comes from the stop's getLocalizedName when a Stop is selected. These values then fill clean_email_text and clean_email_header. The logic is correct, but the names look carried over from a different form: metroBus for a train number, categoryElements for a nature choice, and propretcheValue and propretePQMValue for direction and station. Because the format arguments are positional, a misleading name makes it easy to get the order wrong without noticing.

I will rename them to trainNumber, natureValue, directionValue and stationValue. These match the widgets they are read from and the descriptionValue that already sits beside them. I could instead add comments explaining the odd names, but renaming is cheaper and removes the confusion where it happens. The variables are local to this method, so nothing outside it changes and no other file needs an update. I have to keep every argument in its position. The body keeps the order train, nature, direction, station, description, date. The subject keeps nature, train, then smartFormattedDate.

A test, or a quick check of the built message, should confirm that the body and subject come out unchanged. In particular, direction should stay empty when position 0 is selected, and station should stay empty when no stop is selected. The string resources are untouched, so their placeholders should still line up with the arguments as before.